When a presentation holding a text box is loaded and saved again, the text box body is written back only from its parsed text runs. Records in the body that are not text runs, such as the outline text reference, are lost. An unmodified text box should round-trip byte for byte. Only a text box that was edited should be rebuilt from its runs.

Today TextMeta.readData hands the body straight to runGroup.readRecords, and writeData and getSize report only the run group. TextMeta never lets the base ClientTextboxRecord keep the raw body, so anything the run group does not model is dropped on save. My fix is to remember the stream position, let super.readData keep the body as read, rewind, and then still parse the records into runGroup. Writing and sizing then follow one rule in both places. If the record is dirty, or the base holds nothing (super.getSize() == 0, as for a freshly built record), the run group is used. Otherwise the stored bytes go out unchanged. I keep the runs parsed rather than deferring the parse, because callers probably read text from runGroup at once.

getSize and writeData must agree, or the record headers will be wrong. A test should load a text box that has an outline text reference, save it unchanged and compare the bytes. It should then edit the text, mark the record dirty, and check that the output comes from the runs. It should also check a new, unread record.